Presenters across the app show their toast messages through the app-local ToastUtils helper in com.solvirio.and.utils, so validation prompts, failure notices and network error messages in screens like withdrawal settings all go through it. The wanted outcome is that every presenter uses the shared toast utility, util.ToastUtils2, for a single consistent way of showing toasts and one place to maintain that behaviour.

In WithdrawalSettingPresenter, SettingWithdrawAccount shows ToastUtils.show prompts when alipayRealName or alipayAccount is empty and returns early. It shows "设置失败" when the response is false, and it shows the exception message in the error callback. Presenters elsewhere, such as GoodsEvaluateListPresenter, BuyVoucherDetailsPresenter and the measure_master ones, call the same com.solvirio.and.utils.ToastUtils. I want them all on util.ToastUtils2. I'm changing the import and each call site, not wrapping or aliasing the old class, so a mix of the two helpers doesn't persist. The messages and control flow stay exactly as they are.

The catch is the variants. StoreVoucherPresenter calls ToastUtils.showShort, which I'll map to ToastUtils2.show. I need to confirm ToastUtils2.show uses a short duration and accepts a possibly null e.getMessage() the way the old helper did. I should also check the rest of the file below the part I'm editing and any other presenter for leftover ToastUtils uses, then see whether the old class is still referenced anywhere at all. A test should pin down that empty name or account still blocks the request and shows the same text.